The user coupon list request, like the other API calls, builds its HTTP callback on a base class and overrides with unclear short names (a_2, a, b, and a request type b_2). Nobody can tell which override runs before the request, which parses the body, which handles success or failure, and which runs last. It should use the HTTP library's ordinary callback class and lifecycle method names, with the same behaviour as today: loading hidden at the end, the index reported when the load starts, and the same parsing and success handling. Then the code can be read and maintained.

Today the coupon request passes an anonymous subclass of a_2 to HttpUtils.requestGet. The only way to tell its overloaded a methods apart is by parameter list. The one taking a nullable bean and exception calls view.hideLoading(). The one taking the b_2 request reports index through view.onErrorCode. The one taking bean, Call and Response checks ApiCode.SUCCESS, and index 2 appends the next page. The one taking Call, Response and Exception only calls super. Method b reads the body, logs it and parses it with Gson.

The trouble is only in the names. Each override maps one-to-one to a lifecycle hook of the library's callback, so I can rename in place. The base becomes AbsCallback from com.lzy.okgo.callback, with onAfter, convertSuccess, onBefore taking com.lzy.okgo.request.BaseRequest, onSuccess and onError. I'm not wrapping this in a new abstraction or moving parsing into a shared converter, even though several API classes repeat the same Gson pattern. That would change behaviour and widen the scope. A pure rename keeps every body untouched.

Some details have to stay as they are. onError here still only calls super and shows no error message, unlike the order list call that calls showError. I keep that as it is, not fix it in passing. onAfter must still call super before hiding loading. The odd use of onErrorCode(index) at request start keeps its existing comment. The overloads of a had to be matched by signature, so I check each mapping carefully. Swapping onAfter and onSuccess by mistake would not compile, because their parameter lists differ.

The same rename applies to the payment, order list, event detail and the other API classes. HttpUtils.requestGet probably has to accept AbsCallback in its signature now, so that needs a look. Any leftover imports of com.lzy.a.* have to go. A test should pin down the order of events: onBefore reports the given index, onSuccess with index 2 appends and otherwise replaces the list, and onAfter calls hideLoading on both success and error.